The ad base class has a setter named setLoopCount that actually stores a loop limit: it writes a field called loopLimit, and its parameter is already named loopLimit. Every loader that configures rewarded, interstitial or overlay adapters calls it with a configured maximum, yet the name suggests a running counter. That misleads anyone reading or extending the loaders, for example about whether it should be incremented or reset. The setter name should say what the value is, and every call site should agree with it, with no change in behaviour.

In RewardedVideoManager, each branch that matches a network builds an adapter such as AdflyRewardAdapter, BigoRewardLoaderAdapter or RadRewardAdapter. It typed the adapter as BaseInterstitial, then calls setLimit(limit), setLoopCount(loop) and setListener(itemListener) before adding it to adItems. The setter is inherited from BaseAd, and there it only assigns its argument to this.loopLimit. So "count" in the method name, along with a couple of callers' local variables, is the only place the concept is called a count. The field, the parameter and the way callers use it all treat it as a cap. That mismatch is the whole problem.

I'm renaming the method on BaseAd rather than renaming the field to loopCount. The field name matches the meaning, and it sits next to setLimit, which takes the same kind of bound. Another option is to keep setLoopCount as a deprecated alias. That would leave two names for one thing, and every caller I know of is in this project, so a clean rename is simpler. The downside is that the old name stops compiling, so every call site has to move at the same time. In this file that means the branches in both loader-building blocks. Elsewhere it covers AdQueueManager, the AdManager classes that build the rewarded, conditional, service and overlay adapters, and the adapter built from parsed config. In the AdManager that builds that adapter I'll also rename the local loopCount variable to loopLimit so the parse, the log line and the setter all use one word. Subclasses that might override setLoopCount still need a look, because a stale override would quietly become a separate method.

Behaviour should stay exactly the same. The same values, including the -1 default where one exists, should reach the same loopLimit field. A compile of the whole project is the main check. Beyond that, a small test should build one adapter, call setLoopLimit, and assert that the stored loop limit matches the value passed in.